The media search flow and the dialogs around it call model and fetcher operations under names that say little or nothing about what they do. Some model methods are single or double letters such as h, ak, aj and aN. Others are vague: associateMedia, getShowInfo, getComposition. The fetcher's own steps are scattered across loosely named instance calls. Reading the search task means guessing what each call does. Every caller should use one consistent set of descriptive names for these operations, with behaviour unchanged, so the search and association flow can be followed and maintained.

Today the search task reaches back into its owner for every step. It calls owner.handleNoFilmFound() when nothing matches and owner.handleNewFilm() when the user opts for a new film. It calls owner.resetSelection(null) while resetting progress, and owner.buildMediaInfo(film, results) to build the MediaInfo shown afterwards. Associating a chosen film goes through tms.getModel().associateMedia(...), and the same call is copied into the two dialog tasks. The names tell a reader little. handleNoFilmFound actually saves and closes. handleNewFilm refreshes the UI. resetSelection clears progress bar B. Elsewhere in the model the names are worse: h(0), ak(), aj() and aN().

The cause is simply naming. The control flow is correct and I have no reason to touch it. My plan is to route the fetcher steps through static helpers on MediaFetcher that take the owner explicitly: saveAndClose, updateUi, clearProgressB and loadInfo. The model methods get names that describe their effect: saveAssociatedTicketingMovie, findPlaylist, getSplMovie, findMediaById, getScheduleDisplayProperties, getMediasOfType, getFormatList, getLanguageList, getDisplayProperties and saveDistributor. I could rename the instance methods where they sit instead. But the owner fields are already reached directly from several small runnables: MediaSearchTask, MediaSelectionTask, MediaAutoSelectTask and SearchViewResetRunnable. Explicit static entry points taking the owner make each runnable's dependency visible at the call site. They also let SearchViewResetRunnable's refreshSearchView(null) become MediaFetcher.clearTaskHandler(owner.owner, null) in the same style.

The edge cases are all about keeping every branch behaving exactly as before. With no results, not cancelled and no item chosen, the batch path still returns right after the save-and-close call. In the non-batch branch the call happens only when taskHandler is null, and the method returns either way. When cancelled, the UI update still comes before the association save, and the save in that branch still happens only in batch mode. At the end of the non-batch path the UI update still runs. The first result is still cast to Movie and passed with the full list to loadInfo. The association arguments (server, item and the admin flag expression) pass through untouched. The admin flag expression is oddly duplicated, but that is outside this renaming and deserves a separate look.

The comments that name these steps need to follow the rename. "or to handleNewFilm" becomes "or to updateUi", and the note about buildMediaInfo becomes loadInfo. Otherwise they point at names that no longer exist.

Beyond this file, every caller of the renamed model methods has to move together. That includes the dialog tasks calling associateMedia, and AuditoriumSelectionDialog with its show-info, composition, media and display-property lookups. It also includes ProgrammationHebdoDialog with h, ak, aj and aN, and DistributorDialog2 with addDistributor. There are probably more callers elsewhere, so I need a project-wide search for each old name before I drop it. The MediaFetcher helpers themselves need to exist with those signatures and carry the bodies of the old owner methods unchanged.

A test should pin down that behaviour is identical. In batch mode with no results, the flow saves and closes and stops. When a new film is chosen, the UI updates and then the association is saved with the same server, item and flag. In the non-batch success path, loadInfo receives the first film plus the whole result list. The search view reset should still re-enable input and clear the running flag before clearing the task handler.